The old WiFi connector loses or mishandles data and can hang. Buffers that arrive while a data listener is being installed can end up stuck in the missed-data queue and never be delivered. The `needMissData` argument of `setDataListener` is ignored, so queued data is always replayed. A request reply split over several chunks can be put together out of order, or crash when a chunk arrives after the reply is already complete. A disconnect during connecting never ends the wait. Callers need reliable delivery, the replay behaviour they ask for, and a connect that fails cleanly.

Right now the receive callback checks whether `dataListener` and `notifyCallback` are both null and, if so, offers the buffer to `notifyMissQueue`. `setDataListener` drains that queue and only then assigns `dataListener`. Nothing orders these two threads against each other. A buffer can be queued after the drain finishes but before the assignment, and it then sits in the queue until some later listener change. I plan to guard the check-and-offer and the drain-plus-assignment with the same lock, `notifyMissQueue`. I will also mark `dataListener` `@Volatile` so the receive thread sees the new value.

The drain loop calls the listener while holding that lock. Replayed buffers then come out in order, before any live ones. JVM monitors are reentrant, so a listener that calls `setDataListener` again will not deadlock. A slow listener does stall the receive path while it runs, which I accept. The same loop is also where I will honour `needMissData`. It is currently never read, so the queue is replayed even when the caller does not want missed data. I will still drain the queue in every case, which keeps the existing comment accurate: queued buffers are dropped when the caller passes null or does not want them.

For replies, `notifyCallback` currently launches a coroutine on `Dispatchers.Default` for each chunk. Several chunks can then run `appendValidData` concurrently or out of order. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the append on the receive thread, in arrival order. Resuming can also happen twice, which throws, or after a timeout or cancellation. So I will only resume while `continuation.isActive`.

The `disconnect` override only calls `connectStatusCallback`. If the socket drops before connecting finishes, the `continuity` continuation (probably the connect suspension) is never resumed and the caller waits forever. I will resume it with false and wrap that in `runCatching`, because it may already have been resumed. I still need to check how `continuity` is set up for reconnects.

Tests should check that buffers arriving during `setDataListener` are delivered exactly once and in order. They should check that `needMissData = false` drops queued data, and that a multi-chunk reply is assembled correctly. Extra chunks after completion or a timeout must not throw, and a disconnect during connect must return false.